The RS485 settings adapter's error-icon flags are named backwards. `IDError` being true means there is no error and no icon. `Band_Rate`, `Parity_Bit`, `Data_Bit` and `Stop_Bit` read like setting values, not status flags. The baud-rate setter is also misspelled "Band". Anyone reading a call such as `SetIDErrorImg(false)` has to check the implementation to learn that false shows the icon. The names should say that true means the row is OK. There should be no change in behaviour, and callers should be updated to match. Leftover dead statements in the same area should also go.

Today the adapter keeps five booleans that all start true. In onBindViewHolder, the edit row at position 0 reads `IDError`, and the text rows at positions 1 to 4 read `Band_Rate`, `Parity_Bit`, `Data_Bit` and `Stop_Bit`. True clears the compound drawable and false puts R.mipmap.error on the title. Each setter, such as `SetIDErrorImg(boolean Error)`, stores its argument and calls notifyDataSetChanged. So the parameter named `Error` is really "is OK", and `IDError = true` means the opposite of what it says. The baud field and its setter also misspell baud as "band".

The logic is correct, so the fix is about naming only. I could make the names match the current meaning by inverting it, so that true means "show the error". That would break every caller. The activity already passes false to display the icon, for example when the ID field is empty or "-1", or when the ID is outside 1..254. Flipping those call sites is riskier than renaming. I'll keep the meaning and rename the fields to `ID_OK`, `Baud_Rate_OK`, `Parity_Bit_OK`, `Data_Bit_OK` and `Stop_Bit_OK`. Every setter parameter becomes `isOK`, so a call site reads the way it behaves. I'll keep the setter method names because callers depend on them. The exception is the baud setter, where fixing the typo is worth the small churn. The Ethernet LAN and Port adapters follow the same pattern, so I'll give their flags the same `_OK` suffix and `isOK` parameter. That keeps the three screens consistent. Unlike the RS485 setters, those Ethernet setters only store the flag and leave the notify to the caller, and I'm not changing that.

Inside the position-0 text watcher there is a local `MM`. It is true only when the text is non-empty and parses to a value from 0 to 0xFE. I'll rename it to `ID_InRange` so the branch that follows is readable. Its bounds and the surrounding try/catch, which absorbs NumberFormatException, stay as they are. I'm only renaming here, not revisiting what happens in each branch. There is also a bare `holder.itemView.getLayoutParams()` at the top of onBindViewHolder whose result is discarded. It does nothing, so it goes, along with the matching unused `layoutParams` locals in the Ethernet adapters. In the activity, the HTML-formatted `modbells_*` strings and the `sShow485` accumulation are built and never read, so I'll drop them too. I'll also rename `configuration6` to something plain in onConfigurationChanged.

The baud setter rename is the one change that can break the build. Every caller of the old misspelled name has to move to the new one. The activity that validates the RS485 form is the obvious candidate, but I still need to search the whole project for the old name. The fields are package-private, so I also need to check that nothing outside the adapter reads them directly by their old names.

There is one edge case to keep in mind. All flags still default to true, so a freshly created adapter shows no icons. The setters still call notifyDataSetChanged, so a single call redraws the whole list. Renaming must not drop the notify from any RS485 setter, or the icon would only update on the next unrelated bind.

A test should pin down the current behaviour, not the names. After each setter receives false, the matching row's title carries the error drawable. After it receives true, the drawable is cleared. Fresh rows show nothing. The position-0 watcher should still treat "254" as in range and "255", "-1" and "" as out of range. A build that compiles every caller of the corrected baud setter covers the rest.